When service levels are turned on, the car class update keeps only the misc charge overrides from the last car class list it processes. The overrides from every earlier list in the same server reply are lost. Every list's overrides should survive the update, so charges stay correct for each service level.

At present updateCarClassDb calls dbProvider.cleanUpMiscChargeOverride() at the start of every call. That wipes the whole override table. With service levels on, the reply is processed as the plain list (null service-level code) and then once per service level. Each later call therefore erases what the earlier ones wrote, and only the last list's overrides remain. The clean-up is meant once per reply, not once per list. I move it into the success branch, where the error string is null or empty. It runs once there, before any list is processed. That also keeps the existing rule that a reply with an error leaves stored data untouched. I could instead delete overrides per service level inside updateCarClassDb, but that needs a scoped delete that probably doesn't exist on DbProvider. It would also leave stale rows for service levels that drop out of the reply.

A test should turn useServiceLevels on, run the task against the test backend, and expect "ok". The plain list and the company list each give the three classes a child seat override, so the test should then count six rows in misc_charge_override, not just the last list's three.